The offline downloads list decides whether a video can be played by comparing the download status against the bare number 903. Nothing in the code says what that number means beyond a nearby comment, and a wrong digit would silently stop finished downloads from playing. The literal should become the download library's own named "done" status. Behaviour stays exactly as it is: a tap plays a video only once its download has finished.

When a row is tapped in LocalDownlaodsListActivity, it checks the cached request info. If it is missing or its status is not 903, the activity fetches fresh info from eMedicozDownloadManager.getFetchInstance() by download id. It starts OfflinePlayerActivity only when that status is 903. If the cached status is already 903, it plays straight away. The value 903 appears in three comparisons in this method, and the only explanation is a comment saying it marks a finished download.

The Fetch library exposes Fetch.STATUS_DONE. I'll import com.tonyodev.fetch.Fetch and use that constant in all three comparisons. This matches what MediaPlayActivity is getting, so both places check for the same thing. I could add a private local constant instead, but that would copy the library's value rather than refer to it. The whole point is that the number should come from the library. I'm assuming STATUS_DONE really is 903, and I should confirm that against the Fetch version the project uses. If it differs, this becomes a behaviour change rather than a rename. The comments that still mention 903 can either stay as a note on the value or be reworded later.

Nothing else in the flow changes. The null checks, the videocrypt path handling through Helper.getOfflineVideoPath and the Base64 decoding of the PDF URL all keep their order. A useful test would mock the fetch instance to return a finished request and check that the player intent is built. It would also check that a request with any other status, or a null one, leads to no playback.